Binding classes refer to layout resource ids through two different nested groups on AppResourceIds. Most use the lowercase `layout`, and at least one uses `LayoutResources`. Every binding, including TitleItemBinding, should reach its layout ids through the one consistently named group. That way readers and future code have a single place to look, and no binding depends on a divergent name.

At the moment TitleItemBinding's bind and both inflateView overloads pass AppResourceIds.layout.item_title to ViewDataBinding.bind and inflateInternal. ServerErrorQuickBgBinding uses AppResourceIds.LayoutResources instead. That split is the problem: the same kind of id lives under two names, and `layout` does not follow the capitalized class naming the rest of the code expects. I'm standardizing on AppResourceIds.LayoutRes. I'm choosing a new common name over keeping `layout` or `LayoutResources`. `layout` reads like a package or field rather than a nested type. `LayoutResources` is verbose and only one binding uses it.

In this class only the holder name changes. The id values item_title and the arguments (parent, attachToParent, a null parent with false, bindingComponent) stay the same. The cast-by-layout-id comments therefore stay true. The holder in AppResourceIds has to be renamed or introduced as LayoutRes with the same entries. CourseBoxFragmentBinding, HorizontalNewsDomainItemBinding, IntroFragmentBinding, ServerErrorQuickBgBinding and MyMenuItemBinding need the same update. Any other reference to the old names probably needs a look too. A compile of all bindings is the main check. A test should confirm that inflating through TitleItemBinding still yields a TitleItemBinding for item_title.